The base dialog class no longer compiles against the rest of the game. Its imports still point at the old package locations for the interpolation helpers, asset loader, fonts and textures. It also calls level-screen pause and resume methods that have been renamed. Subclasses such as the lucky-wheel dialog use member names the base class does not have, including `content`, `closeButton`, `setupBackground`, `addCloseButton` and a `gameScreen` reference, so they fail to build.

Separately, registering a dialog under a key never records that key, so the dialog's index stays at -1. The base dialog should offer every name its subclasses use without changing how dialogs open, close or dismiss.

Right now the base dialog builds its content around a few names: `container` for the inner group, `confirmButton` for the close button, `contentGroup` for the icon-and-title group, and `screen` for the parent. Its steps are `createBackground`, `createCloseButton`, `setTitle`, `open`, `close` and `onDismissed`. On open it pauses a level screen through `pauseGame`, and on dismiss it resumes through `resumeGame`. The level screen now exposes `pauseIdleTimer` and `resumeIdle` instead, which the lucky-wheel dialog already calls. Its imports likewise expect `word.game.anim` and `word.game.assets`, not the old `action`, `platform` and `render` packages. So the first job is to repoint the imports and the two level-screen calls.

The bigger issue is naming. Subclasses reach for `content`, `closeButton`, `setupBackground` and `addCloseButton`, while other dialogs and call sites probably still use the existing names. A straight rename of the base class would fix one group and break the other. I'll keep the existing members and add the alternate names as aliases instead. For fields, I'll assign the same object to each alias as soon as it exists. `content` and `B` get set to `container` in the constructor. `header` and `I` get set to `contentGroup` when the title group is created. `closeButton` and `G` get set to `confirmButton` when the button is built. `gameScreen` takes the constructor's `callback`. The assignment of `screen` itself stays as it is; I should check where it happens so the two references can't drift apart.

For methods, I'll chain each alias into the existing implementation rather than copy bodies. `setupBackground` and `ha` lead to `createBackground`, `addCloseButton` and `ga` lead to `createCloseButton`, `c(String)` leads to `setTitle`, and `ca` leads to `close`. The order of each chain matters. `onClosed` goes through `da` into `onDismissed`, so an override of any of the three is still reached through `onClosed`. `onOpened` now calls an empty `ea`, so a subclass can hook either name. `isDone` delegates to `onBackPressed`, which delegates to `r`, and `r` keeps the close-and-return-true body. An override at any point in that chain is honored. `show()` with no argument goes through `ja` and `onShow` to `open`. This doesn't collide with the existing `show(screen)` call inside `open`, which resolves to the one-argument overload.

The registration method becomes `setType`, with `setLayer` as an alias. It now also stores the level in `index`. Until now `register` only put the dialog into `screen.wordViews`, so the index the class keeps for `getIndex` never changed from its initial -1. That is a real fix, not only a rename. Anything still calling `register` needs a look, since that name goes away.

There are some edge cases. `closeButton`/`G` stay null until the close button is created, and `header`/`I` stay null until a title is set, exactly like the fields they mirror. Subclasses that touch them early, as the lucky-wheel dialog does with `closeButton.h(1f)` right after `addCloseButton()`, are fine only because of that ordering. Since the aliases are plain fields, a subclass that reassigns one will not update the other. I'll accept that and keep them as straight references.

A test should check the following. After construction, `content` is the same object as `container`. After `addCloseButton`, `closeButton` is the same object as `confirmButton`. `setType(n)` makes `getIndex` return n and puts the dialog into `wordViews` under n. Opening on a level screen calls `pauseIdleTimer`, and dismissing calls `resumeIdle`. `isDone` closes the dialog and returns true.